When the maintain-capacity dialog fills its capacity and alert-threshold fields, the values are passed through explicit casts that add nothing and clutter the code. I want those two field assignments written plainly, with the dialog showing exactly the same text as now.

In the method that sets the dialog's contents, `capacity` and `alertNum` are null-checked with `Intrinsics.checkParameterIsNotNull`, so they are reference types, most likely `String`. Each is then explicitly cast to `CharSequence` before going to `setText` on the `NumEditText` views found by `etCapacityNum` and `etAlertNum`. A `String` already is a `CharSequence`, so the casts are probably redundant noise and may draw redundant-cast warnings. I am dropping them so each value goes straight into `setText`.

The one risk is overload resolution. If either parameter were an `int`, `setText` would treat it as a string resource ID and show the wrong text or crash. Before editing I need to confirm the declared parameter types and check whether `NumEditText` adds any `setText` overloads of its own. Nothing else in the method needs to change: `hasMessage`, the hiding of `tvMessage`, and everything after it stay as they are. A test should open the dialog with sample capacity and alert values and assert that both fields display those exact strings.